The news feed can get stuck in two ways. After the fragment is recreated with saved state, it can come back with no stories loaded and never fetch them. When loading older stories returns nothing, the loading-more indicator stays at the bottom and further paging stops working. Both should recover cleanly.

Today the initial full refresh, with its loading overlay, runs only when savedInstanceState is null. If the fragment is recreated with a saved bundle but the adapter holds no stories, nothing triggers a load, and the user sees an empty feed. Checking mNewsFeedAdapter.getItemCount() == 0 ties the decision to what is actually displayed. That covers both the first launch and a restore that came back empty. A restore that still has items skips the refresh, which is what we want. It does depend on the adapter being set up before this point, so I should confirm the adapter's lifetime across recreation.

In the refresh callback's branch that ends with the empty-state check, the placeholder item for a LoadOlder request is never cleared, and the adapter is never marked as loaded. The spinner row stays, and the scroll listener probably won't fire again. So for RefreshType.LoadOlder I remove the last item and call setLoaded(). A test should check that an empty restore triggers the Initial refresh, and that a LoadOlder with no results drops the footer and allows another load.